Each upload speed test leaves an unused timer thread running after its timer is cancelled, so threads build up over repeated runs. Separately, computing per-sample means can index past the means array. Both should stop, so tests run cleanly and repeatedly.

When the upload phase finishes, the code cancels the tester's timer and then assigns a fresh `Timer` to `uploadTester.timer`. Constructing a `java.util.Timer` starts a background thread right away. Nothing schedules work on this one or cancels it, so every run probably leaks a thread. Clearing the field to null is better than creating a replacement. The cancel path just above already guards with `timer != null`. I still need to check every other read of `uploadTester.timer` to confirm it tolerates null, or creates its own timer before scheduling.

In the means calculation, `means` is allocated with length `size`, but the loop runs to the list's own size. If the list ever holds more entries than `size`, the write into `means[i]` goes out of bounds. Bounding the loop by `size` keeps writes inside the array. This assumes `size` never exceeds the list length, and I should confirm how `size` is derived. A test should cover a sample list longer than `size`, and check that the smallest-positive-mean result, or -1, stays the same.